The layer editor's colour picker has no test of how its controls stay in step. A layer's colour can be set by typing a hex value, touching the colour wheel, or moving the saturation and brightness bars. We need coverage showing that every one of these updates the others: the wheel's selection, the hex text and the bars. The colour chosen must also be the one kept on the layer after backing out of the editor. Without this, a regression in any one path could go unnoticed.

The layers screen tests already open the editor for a layer and read its swatch, but nothing drives the picker itself. I want one test that opens the editor for the first layer and clicks the swatch to show the picker. Then it works through the inputs in turn. The layer starts green, so the hex field should read 00FF00. Setting it to 0000FF should make the wheel's selected colour 0xff0000ff and push the saturation bar to 100.

The wheel needs care. It lays out its ring geometry when it draws, so I draw it once into a bitmap-backed canvas before sending a touch. I then tap just inside the right padding at mid-height, which should land on the ring. I don't hard-code the colour there, since that depends on the wheel's hue layout. Instead I assert that the selection moved away from blue and that the hex text matches the new colour's low 24 bits, formatted as six upper-case digits. Idling for a while after the touch gives any delayed update time to settle.

For the bars, I use the existing slide helper. Saturation at half should give an HSV saturation of about the bar's progress over 100, within a small tolerance for rounding. Brightness at zero must produce pure black, and hex should read 000000. Finally, backing out of the editor should leave the swatch black, which pins down that the pick is kept on the layer and not just shown in the picker. Fully qualifying the picker view class avoids touching the imports. Other tests' timing tweaks are separate and don't affect this one.